The app open ad manager tags its log output by calling a logger method that does not match the logger's current API, so the tag is not applied and the build breaks. Its debug messages should carry the "APP_OPEN_AD" tag again and compile against the present logger.

In AppOpenManager, each place that logs first takes AppLogger.logger and calls tag("APP_OPEN_AD") before debug or debugException. This happens in three spots: the start path that posts the deferred CallbackRunnable, the catch around AppOpenAd.load, and the "pre-cached Ad was not available" message. The logger's tag-setting entry point is setTag, so these tag calls fail to compile. I am renaming all three calls to setTag with the same string and leaving the debug calls and surrounding logic alone. I am not changing the logger to accept tag, because other callers probably already use setTag.

Another file in the same change points at this class by its name, AppOpenManager, instead of an unclear name. RemoteApplication's appOpenAd field and its construction need to match. I should still check that setTag holds per logger instance and not globally. A test should show that these debug messages come out tagged "APP_OPEN_AD", including the exception path.